The image picker dialog handler refers to AndroidX Activity Result and the CanHub cropper through short, opaque names. Examples are androidx.activity.result.c with its method a, com.canhub.cropper.r, CropImageActivity.a and the unused CropImageActivity.q0. These names do not match the published library APIs, so the code is hard to read and brittle against library updates. The dialog should behave exactly as it does now: camera, gallery and crop source choices launch the same flows. The code should be written against the libraries' real public types and methods.

Today PickerChoiceListener casts its stored launchers handler.page and handler.extra to androidx.activity.result.c and calls a(...) on them and on launcher.cameraLauncher and launcher.pickImageLauncher to start the camera or the gallery pick. The launcher.cameraLauncher and launcher.pickImageLauncher calls are the launch paths that correspond to the TakePicture and StartActivityForResult registrations in DocumentImageLauncher. In case 1 it reads CropImageActivity.q0 into an unused local. It then picks CropImageActivity.a.CAMERA or GALLERY and invokes it on host cast to com.canhub.cropper.r. None of these names line up with the public API, so anyone reading or upgrading the dependencies has to guess what they mean.

I want the code to use the real types. The launchers become ActivityResultLauncher with launch(...), and the cropper source becomes CropImageActivity.Source. The host is a plain Kotlin Function1, which is what a lambda callback compiles to. Since host only needs invoke, casting it to kotlin.jvm.functions.Function1 is more honest than importing some cropper-internal interface, and the r import goes away. The q0 read has no effect, so I drop it. The ordering matters and must stay: handler.helper and launcher.cameraUri are assigned before the camera launch, because PickerResultListener reads helper on success. The mapping of which == 0 to camera also stays. Case 2 and case 8 are unrelated and remain as they are.

This has to move together with the other users of the same types. DocumentImageLauncher, HomeFragment, SdkContext and PickerResultListener use the real contracts and callback names in the same pass. Other files probably also still refer to the short names and need a look. A test should check that choosing camera stores the Uri before launching, that gallery launches an ACTION_PICK intent on external images, and that case 1 passes Source.CAMERA for index 0 and Source.GALLERY otherwise.